The Operator fragment's code is hard to follow because many local variables and fields have names that do not match what they hold. The distributor spinner list is called operatorAreaArrayList2. The recharge-detail task is held in a variable named after the distributor task. The date parts are named dat, din and saal. The mobile-number view is view1. Anyone reading or maintaining the screen has to work out each one. Please rename these so each name says what it holds, and drop needless temporaries. Dates, spinner contents and requests must behave exactly as they do now.

In the Operator fragment, the field operatorAreaArrayList2 is created once per instance. Select_Distributor_Response clears it and refills it with a "-Select-" placeholder followed by the returned distributors, then binds it to Select_Distributors. The name says "operator area", and the trailing 2 implies a first list that does not exist. The locals in that response handler repeat the mistake: operator_area_bean and spinner_operator_area. I'm renaming them to distributorArrayList, distributor_bean and distributor_adapter so the names match the spinner they feed.

The detail button's click handler builds the comma-joined value of email, user, merchant id, from date and to date. It then constructs a Recharge_detail_Asynctask but stores it in select_distributor_asynctask. That is misleading, because a reader will think the distributor list is being fetched. It becomes recharge_detail_asynctask. The TextView found by R.id.mobile_number is called view1, and I'm naming it mobile_number after its id. The compiler will catch any later reference I miss, so every use of the old names has to be updated in the same pass.

In the date-set handler, the "dd MMM yyyy" string is split into dat, din and saal. These read as transliterated words for day, month and year, so they become day, month and year. The from_Date and to_Date strings, and the tv_day/tv_month and tv_to_day/tv_to_month labels, must come out exactly as before. The concatenation order and the "' " separator stay unchanged. There is also a bare substring(2) call on the year whose result is never used. It carries over under the new name and has no effect on output. I'm not folding any change to the labels into a pure rename. In dayConverter, dateString is just an alias of to, so I parse to directly. The dd-MM-yyyy SimpleDateFormat, the Apputil.dateValidate check and the "EEEE" weekday formatting keep their current behavior.

I'm renaming instead of restructuring. Extracting a shared date-splitting helper would be tempting, because the same split-and-label pattern seems to appear in other date-picking fragments that are getting the same day/month/year cleanup. But that would touch behavior across screens and mix a refactor with a rename. Here I keep every expression and only change identifiers. One exception is the redundant alias, whose removal cannot change results. The placeholder bean still calls setdistributorname twice, first with an empty string and then with "-Select-". The second call wins, so behavior is identical whether I touch it or not, and I leave it.

For edge cases, this is a rename, so the risks are shadowing and missed references. The new local mobile_number must not collide with a field or another local of the same name in onCreateView, and that still needs a check. The field rename has to reach every method that reads the distributor list, such as a selection listener that indexes into it. Those positions rely on the placeholder being at position 0 with real distributors starting at 1, and that ordering stays intact.

A test should pin down behavior, not names. Picking a date should give from_Date and to_Date in day-month-year form with the abbreviated month, and the month label should read month, "' ", year. A distributor response should produce a spinner whose first item is "-Select-", followed by the returned entries in order. The detail request should still go out with the same comma-joined value string.